The settings screen has no way to reach sign-in or the account. A signed-out user has no path to the email-link login from settings, and a signed-in user cannot see which account is in use. The settings screen needs an account row. When the user is signed out, tapping it opens sign-in. When signed in, it opens the account screen, which shows the signed-in address. This makes the existing login flow reachable from the normal app navigation.

Right now SettingActivity binds only the remover switch and the `setting_remover` title, which starts EditorSettingActivity. Sign-in lives in LoginActivity and the account view in AccountInfoActivity, but nothing in settings leads to either. I'll add a click listener on a `setting_account` row, which the layout probably needs as a new item. The listener decides at click time by checking whether the FirebaseAuth instance for the app named "sign_in_firebase" has a non-null `currentUser`. Deciding at click time rather than once in `onCreate` matters because the user can sign in and come back to the same settings instance. The row then has to open the account screen without the activity being recreated. I'll use the same named FirebaseApp that LoginActivity appears to use, because the default app would report a different auth state. I'll also update the class doc to mention the account row.

The test should go through the whole flow. First it signs out and clicks the row on SettingActivity, then checks that the started intent targets LoginActivity. It launches login from that intent and completes the email-link sign-in. Then it clicks the same settings row again and checks that the intent now targets AccountInfoActivity. That activity should display the signed-in text for the email. The login test is a good place to also pin down that a malformed address is refused with an error and that no link is sent.